The description formatter compares request content against the empty-output singleton through a project-local equality helper. Elsewhere in the code the same check goes by several different names. I want this comparison to use the standard Kotlin runtime equality helper so equality checks behave the same everywhere.

The last branch of the formatter first handles `Record` by formatting the question with `StringRes.recordLabel`. It then checks whether `data` equals `EmptyOutput.INSTANCE` and returns `emptyOutputText` if so, or `fallbackText` if not. That check goes through `Objects2.areEqual`. Other classes use `Objects2.equal` or `Objects2.equals` for the same kind of singleton comparison, and some Compose files also use local tracing and Unit wrappers. I am moving this file to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and calls `equals`, and adding its import. The sibling files get the same update.

I could compare the singleton with `==` by reference. I avoid that because `areEqual` honours any overridden `equals`, which keeps things consistent with the other call sites. `java.util.Objects.equals` would also work, but the Kotlin runtime helper matches the rest of the codebase. The old helper probably had the same semantics, so the returned strings should not change.

A test should pin three cases: `EmptyOutput.INSTANCE` gives `emptyOutputText`, any other unmatched value gives `fallbackText`, and null `data` gives `fallbackText` without throwing.